Our shared Compose text and widget helpers take parameters under inconsistent names. One call site passes fontColor, another passes textColor/textSize/maxLine, and others use text and fraction on CircleWithLineAndText. Call sites are hard to read and easy to get wrong. The helpers' parameter names should line up with standard Compose Text naming (fontSize, color, maxLines) and say what they mean. Every screen should keep rendering the same way.

Right now FiltersNoResultScreen calls CustomText with fontColor. Another screen, CtaWithTimer/ResumeBookingContent, calls it with textSize, textColor and maxLine, so the shared helpers have drifted from one naming scheme. I'm settling on the names Compose's own Text uses: fontSize, color, maxLines. I'm doing this rather than adding aliases or overloads, which would keep both spellings alive. Because the arguments are named, every caller has to be updated together or the build breaks. That covers this screen, EndOfResultsScreen, the resume-booking card, and the new CustomButton, which already uses color and fontSize. Other callers probably exist and still need a search.

The same pass renames CircleWithLineAndText's text and fraction to centerText and lineFraction, so it's obvious the fraction sizes the divider line. AppliedFiltersScreen's selectedFilters becomes initiallySelectedFilters, which says the list is only a starting value. That implies the screen keeps its own state afterwards, and I should check it really does. The values passed here stay the same, including 0.08f and the 17/15 sp sizes. A compile of all callers plus a screenshot or UI test of the no-result screen should show the text colours, the divider and the applied filters unchanged.